The course category screen can crash in two ways. If the grade list comes back empty, it fails while picking the first grade. If the user leaves the screen while the grade or category requests are still running, their replies arrive afterwards and touch views that are already torn down. An empty grade list should load no categories. Requests still in flight should stop when the fragment's view goes away.

Today getGrade posts to the grade list endpoint, and on code 0 it stores the grade array. It then unconditionally takes grade.get(0) to fill id before calling coursecategory(). An empty array throws right there, and isSuccess() never runs. I'll guard that lookup with a size check. With no grades there is nothing to select and no categories to fetch, so only the id assignment and the coursecategory() call sit inside the guard, and isSuccess() still runs either way.

The second problem is lifecycle. Neither request is tied to the fragment, so a late response can reach the callbacks after onDestroyView has unbound the ButterKnife views. I'll tag both OkGo requests with the fragment and cancel that tag in onDestroyView, before unbinder.unbind(). A null check inside each callback would be scattered and easy to miss. Cancelling at the source handles every callback at once. The same pattern goes into the other fragments and the base activity so it stays consistent. A test should cover an empty grade array: no exception, and no category request is sent. It should also check that destroying the view cancels a pending request, so no callback fires afterwards.